The code does its null checks and null-tolerant equality through two helper classes: `intrinsics.Checks` in this transition utilities file and `checks.Checks` in the cache and fallback classes. Those classes are being retired, and the project is standardising on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which offers the same operations. Nothing that does a check or comparison should still depend on the old helpers. Behaviour must not change: recomposition must still write the compound key only when inserting or when the key differs from the remembered value.

In `TransitionUtilsKt`, three layout paths end their node setup the same way. Each reads `composer.rememberedValue()` and compares it to `keyHash` with `Checks.areEqual` from `intrinsics.Checks`. It calls `ComposeHelpers.updateCompoundKey` only when `composer.inserting` is true or the values differ. That is the only use of the old helper here, so the file depends on it for one equality method. `Intrinsics.areEqual` is the null-tolerant equality call, and my understanding is that it matches the old helper, so the swap should keep the skip-when-equal behaviour. I should still check the old helper's body to be sure it does nothing extra.

The change here is small: swap the import and rename the three call sites. I won't switch to `Objects.equals` or a hand-written null check, even though either would work. The other classes are moving to `Intrinsics` too, and one helper across the codebase is easier to follow. The related files also use `checkParameter`, `notNullParam` and `checkValue`. Those become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the argument order flips so the value comes first and the name second. Getting that order wrong would still compile when the value is also a String, so those call sites need a careful look. In this file only `areEqual` appears, so the order question does not come up.

Beyond this file, the remaining references to both `Checks` classes need a search before the helpers can be deleted. A test should pin down that recomposing with an unchanged `keyHash` does not call `updateCompoundKey`. It should also confirm that a changed key, a null remembered value, or an inserting composer each still trigger the update.